When the login form's submit coroutine is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation like any other error and runs the error path on it. Cancellation should propagate normally instead of being handled as a login failure.

SubmitFormCoroutine2 wraps the login work in a runCatching-style block. On success it either shows the OTP dialog via tablet.showOtpDialog or calls routeByRetailerType. The onFailure handler receives every Throwable, and that includes the CancellationException raised when the coroutine's scope is cancelled. The handler then checks for IOException and KvException. A cancellation is neither, so it probably falls into the generic non-KvException branch and gets logged as an "Error", and UI code may run against a screen that is already gone. Worse, the cancellation is swallowed, so structured concurrency no longer works.

The fix is to rethrow CancellationException as the first statement in onFailure, before any handling. I import java.util.concurrent.CancellationException, which the coroutine CancellationException aliases on the JVM. Replacing runCatching with an explicit try/catch would also work, but it restructures more than the rethrow needs. A test should cancel the job mid-submit and assert that no toast, dialog, or error log follows.